The static accessor on ModulePageView that returns a view's ModulePageData is named getRequest, but what it hands back is the page's loaded data: html, background colour, image URL and the query result. The name misleads anyone reading the loader or the query task into thinking they are dealing with an outgoing request. The accessor should be renamed to getPageData so the name matches what it returns. Every caller must be updated to match, and rendering and result handling must behave exactly as before.

Right now ModulePageView exposes a static getRequest(ModulePageView) that just returns v.data, a ModulePageData. ModulePageLoader.run calls it over and over. It uses it to check whether html is empty, to feed html into loadDataWithBaseURL, to read bgColor and imageUrl, and to pass the whole object to the page renderer. ModulePageQueryTask reads result.success and result through it. None of these uses treat the object as a request. It is the page's content and outcome, so the name is simply wrong and makes the call sites harder to read.

I'll rename the method to getPageData, matching both the return type and the field it wraps. I'll keep it as a static accessor rather than reworking access, for example by caching the data in a local in run(). That would be a separate cleanup and would change the loader's shape. The goal here is only the naming, with identical behaviour: the html-versus-native branch stays as it is, as do the bgColor-of-0 check, the null-or-empty imageUrl guard and the placement of setLoading(false).

Both known callers, ModulePageLoader and ModulePageQueryTask, have to switch over in the same change. I still need to search the project for any other references to getRequest, since a leftover one would break compilation. No test needs new logic. The existing checks should still pass: the web view shows when html is non-empty, the native layout shows when it is empty, and a failed result gets posted to the handler.